KeyLoader fails on inputs that are valid. Keys built from hex strings break when the key is larger than the test keys, for example a 2048-bit RSA pair, or when the private exponent is written with leading zeros to a fixed width. Loading a private key text file also fails when the file ends right after the coefficient, with no PEM block after it. Both are reasonable inputs from real users. They should produce the same keys as before, so that encrypting with the public key and decrypting with the private key round-trips.

The existing round-trip test only uses the 1024-bit-style keys under src/test/resources/rsa. It builds a public key from the modulus and "10001", builds a private key from the modulus and private exponent, and checks that AsymmetricCryptUtil encrypts and decrypts. That never touches larger moduli. It also never passes an exponent with leading zeros. So any assumption in makePublicKey or makePrivateKey about key size or hex string length would go unnoticed. I need to check how KeyLoader turns those hex strings into BigIntegers and key specs. It probably depends on a fixed length or a fixed layout somewhere. I'll fix the loader so both forms parse to the same key instead of special-casing the test.

For the file path, the private_key.txt fixture holds the hex fields and then a "-----BEGIN" block. loadPrivateKey probably reads up to that marker, or expects more text after the coefficient. A file that stops right after the coefficient is a natural way to store the key, so the parser should accept end of file as the end of the last field. That includes a trailing newline or no newline at all. I'll review the parsing loop for that, not add a separate code path.

The tests pin this down. I'll generate a fresh 2048-bit pair with KeyPairGenerator. I'll rebuild the public key from its modulus and "10001" and assert it equals the generated public key, which also relies on the public exponent being 65537. I'll left-pad the private exponent with zeros to 512 hex characters, rebuild the private key, and check that data encrypted with the rebuilt public key decrypts back. The padding keeps the input a constant width, even when the exponent happens to be shorter.

For the file case I'll use a JUnit TemporaryFolder rule. I'll write the fixture text cut just before "-----BEGIN" into a temp file, read as US-ASCII. Then I'll assert that loadPrivateKey returns a key equal to the one loaded from the full file. Comparing keys rather than bytes keeps the test independent of the loader's internals.